DelegatingListener no longer builds against the interfaces it implements. Several declarations have drifted. The ListenerSet event interfaces are listed with type arguments. createExtractors is marked as an override. Variable lookup calls findVariable directly on VariableController. The two-argument callback a declares non-null parameters. DoubleFunction also has to resolve for the transfer-function callback. I want the class to compile again with its behaviour unchanged: same dispatch by kind, same extractor creation, and the same "Unknown variable" failure when a name is missing. Until it compiles, nothing that routes callbacks through this delegate can be built.

The class implements a long list of callback interfaces and switches on kind to forward some calls to target. The compiler rejects several signatures. ListenerSet.IterationFinishedEvent and ListenerSet.Event are written with a type argument of Any?. That probably means those interfaces are not generic here, so the arguments have to go. createExtractors carries the override modifier, but apparently nothing in the supertypes declares it with that signature. I drop the modifier and keep the body, which checks SubtitleDecoderFactory.DEFAULT.supportsFormat on the Format target. Whether ExtractorsFactory still gets a working implementation some other way needs a look, because callers that reach the extractor through the interface may no longer get this one. Another file adds a typealias that makes DoubleFunction resolve to the transfer-function Listener, so the DoubleFunction supertype resolves without changes here.

In get(name), findVariable is not reachable directly on VariableController. The lookup belongs to its variableSource, so I route through that. I deliberately keep the elvis that throws EvaluationException("Unknown variable $name"). As the comment says, a missing name has to stop evaluation, not return null. The override a(o_, p1) must match an interface that declares both parameters nullable. I widen them to com.my.target.o_2? and String?. The bodies still cast o_ to l6 or z8_2, and a non-null-type cast fails on null. NativeAppwallAd.a and w8_2.a probably need to accept a nullable String too, which I have to check.

The main check is compilation. Beyond that, a test should show that get on a VariableController with a known variable returns its value, and that an unknown name throws with the "Unknown variable" message. A second test should show that kind 19 still dispatches a to NativeAppwallAd and other kinds go to w8_2.